A seamoth placed on dry land ends up sunk into the floor instead of sitting on it. It should come to rest on top of the ground, the same way it already sits on the surface when placed in water, so that it looks right and can be reached.

Right now the placement test only covers the water case. It looks down into the pool at pitch 25, uses the item, and checks that the seamoth is in water at the expected position, facing -90, and that the hand is empty afterwards. Nothing checks what happens once a seamoth is placed or settles on solid ground, which is where the hull sinks into the floor. The fix probably touches how the entity's collision or resting height is worked out on land. Whatever form it takes, the water case has to keep passing. I let a couple of ticks run after the first use before counting seamoths, so the check does not depend on the entity being fully in place on the exact tick of use.

The test then gives the player a fresh seamoth, because the hand is air after the first placement. It looks at a steeper pitch so the ray lands on dry floor rather than the pool. It uses the item and runs 40 ticks so that any falling or settling finishes. The new entity is the last one in the list. Its Y should be exactly 64.0 within a small tolerance, which I take to be the top of the floor in this test world. That pins "on the floor, not in it" rather than just "not in water".